The lightning ability test only checks that the expected strikes have happened by certain ticks. It would still pass if the strikes came early, all at once, or in the wrong order. It should pin down that they land one at a time, eight ticks apart, nearest first.

Right now the test ticks to 10 and checks for the strike at 2.50. It then jumps 16 ticks and checks that both 3.50 and 4.50 have appeared. Nothing stops 3.50 and 4.50 from landing on the same tick as 2.50, or in reverse order. Apart from those, the assertions never look at what has not happened yet. The only negative checks are the one before tick 10 and the final check that 5.50 never comes.

I'll step through the strikes in a loop instead. It ticks 1 to reach tick 10, then 8 for each later strike, so the checks fall at ticks 10, 18 and 26. At each stop it asserts that the strike at 0.5+i has been announced and the next one out, at 1.5+i, has not. That pins both the spacing and the nearest-first order. The message is built by adding "0" to the double, so 2.5 becomes "2.50", which matches the existing format. On the last pass the "not yet" check lands on 5.50, which the trailing 40-tick check then confirms is never struck. A short comment records the tick schedule.